Every test helper class (Mine, Home, Circle, VideoTests, WebTest) carries its own copy of logging in with the seeded password "123456", reading the latest toast, and, in Mine, typing into fields and tapping views. The copies drift and clutter each helper. One shared version that all the test suites use is wanted, so that changing how tests log in touches one place.

Right now Mine.login(JsonObject) calls an overload login(String phone), which calls TestSupport.logIn(phone, "123456"). Mine also has type, tap and toast helpers built on EditText.setText, performClick and ShadowToast.getTextOfLatestToast. Home, Circle, VideoTests and WebTest each define the same login(String) and toast() wrappers. Every caller passes the same password, so the parameter only repeats the seed. TestSupport.logIn already does the typing and tapping inline.

I'll move the password into TestSupport.logIn, so it takes only the phone number. I'll also move type, tap and toast there as public statics, and have logIn use type and tap itself. Mine.login(JsonObject) stays because it pulls the phone out of a user object, but it now calls TestSupport.logIn(phone(user)) directly. The String overload and Mine's type, tap and toast go away, along with the EditText and ShadowToast imports. Every test that called Mine.login(String), Mine.type, Mine.tap, Home.login, Home.toast and the others has to switch to the TestSupport versions, ArticleTest among them. Behaviour stays the same: same fields, same click, same wait on isFinishing. The existing suites passing unchanged is the check.